The Home screen tests leave two behaviours unchecked. First, when a refresh from the settings menu fails because the service URL returns an error, the tests never confirm that the wait dialog closes and the list keeps the rows it already shows. Second, the tests never confirm that tapping a student row opens the detail screen with an "icon" extra of "Yes" when that student has a photo. Both are user-visible paths that could break without any test failing, so the tests should cover them.

The fee-fetch test in HomeTest stops after checking that the list adapter is rebound and that the session holds "Kiran". It never exercises a refresh that fails. To cover that, I point My.url at a "missing/" path on the test service and click the action_settings menu item. The click should return true. I keep the adapter that is showing, take the latest dialog as the wait dialog, and wait until it is no longer showing. Then I assert that the adapter is still the same object. Before any of this I call settle(), so that no work from the first load is still pending and gets mistaken for the refresh.

rowShowsDuesAdvanceOrZeroAndParentByGender checks dues, advance and the parent label, but it never taps a row. The base class can now add a student with a photo path and build a PNG with picture(), so I create Ravi with a photo. picture() can throw IOException, which is why the test now declares throws Exception. Clicking item 0 should start the next activity with an "icon" extra equal to "Yes". This assumes Ravi is still the first row, and the existing assertion that row 0 shows "₹ 1500" supports that.

One risk is that performItemClick needs child views to exist. Having three names in the adapter does not guarantee the ListView has laid out its rows. So I wait until list.getChildCount() is greater than 0 before reading the rows, which also makes the existing rows(home) call more stable.